Two problems in the PAB presenter. First, a PCC fetch that fails with any response other than 404 or 200 is still recorded as done, so getPCCDoc never tries it again and the device stays without its PCC data. Only a definite answer (404 or 200) should count as done, so that transient failures get retried. Second, unbinding the presenter does not reliably detach it, so callbacks can still arrive after unbind.

Right now getPCCStatusInd calls storeContactIsGetPCCDone(true) before it branches on the code. So a 500, a timeout code or anything other than 404 or 200 sets the flag and then does nothing else. Because getPCCDoc checks getContactIsGetPCCDone before queuing PAB_GET_PCC, that failure becomes permanent. I'll set the flag only when the code is 404 or 200, which are the two outcomes the method actually handles. All other codes leave the flag unset, so the next getPCCDoc call queues the request again. I considered retrying inside getPCCStatusInd, but that would loop on a failing server. Leaving the retry to the existing getPCCDoc path is simpler. The comments in both methods describe the old behaviour and need rewriting.

In unbind, removeCallback(null) most likely removes nothing, since the presenter registered itself. Passing this fixes that. I'll also null out mViewCallback so the view isn't held after unbind. Other methods that dereference mViewCallback, such as the 404 path that flags the view, could then hit a null. I still need to check whether they guard against it.

Tests should check three things. A 500 leaves the flag false and a later getPCCDoc queues PAB_GET_PCC. A 404 or a 200 sets the flag. After unbind, the interactor no longer holds this presenter.